The test helper that registers an account has no way to say who invited the new user, so the invite flow in the Mine tab can't be checked end to end. Tests need to register a user under another user's invitation code, so that the inviter's count and list show that new user. Existing callers should keep working unchanged.

The `register` helper in `Accounts` takes a phone, password, nickname, gender, birthday, optional coordinates and a photo flag. It requests an SMS code, then posts the registration form. That form carries phone, check_code, gender, birthday, city, nickname, type and the md5 of the password, but nothing about a referrer. An invite test needs the stub server to link the new account to the inviter's uid. Without that, the inviter's count and list stay empty.

I'll add an overload that takes a trailing `referee` string and sends it as a `referee` form part. The existing signature will delegate to it with an empty string, so every current caller keeps its behaviour. Whether the stub server treats an empty `referee` the same as a missing one still needs a look. A new invite test should pin this down. It registers one user with the inviter's uid and one without, then expects a count of 1 and a single listed row for the referred user's nickname.